Two local variable names in the game list and controller menu listener are unclear: one has a trailing underscore (`preference_`) and another has a numeric suffix (`slots1`). They make the code harder to read and suggest leftover scaffolding. Rename them to clear, descriptive names without changing behaviour, so future maintainers can follow the auto-mapping and load-state code paths more easily.

In `onPreferenceClick`, the entry is cast to a `ListPreference` and stored in `preference_`. It is then passed into a new `GameListMenuListener` that is handed to the `ControllerAutoMapper`. The trailing underscore only serves to avoid shadowing the `preference` parameter, which reads oddly. I'll call it `listPreference`, which says what it is and still doesn't clash with the parameter. Further down, in the load-state branch, the result of `SaveSlot.listSlots` is named `slots1`. The numeric suffix is unclear. Plain `slots` reads better, and I need to check that nothing else in that scope already uses `slots`, or the rename won't compile.

This is a pure rename, so behaviour stays the same. The early return when the list is empty still happens, as do the dialog construction with the load-state title and the `GameOrBiosListener` assignment. I'm not touching the raw `List` type or the casts, to keep the change focused. Every use of each variable sits in these two short blocks, so I'll update them together. No other file refers to locals. The only real check is that the file compiles. Existing behaviour, namely auto-mapping from the pad settings and the load-state dialog appearing only when slots exist, should be left untouched, so no new test is needed beyond whatever already exercises these paths.